The verification-code countdown service misbehaves. If it is started again while a countdown is running, the older timer keeps ticking and can re-enable the "get code" button early. If the system restarts the service with no intent, it crashes. Starting it again should give exactly one countdown, and a restart with no intent should start nothing.

Right now `onStartCommand` reads `intent.getAction()` straight away. It then builds a new `CountdownBroadcastTimer` of 60 seconds, ticking every 100 ms, and stores it in `countdownTimer` without touching whatever was there before. So a second start leaves the first timer running. That timer finishes on its own schedule and broadcasts completion, probably the "is_enable" extra, while the second countdown still has time left. Also, a sticky restart hands in a null intent, and `intent.getAction()` then throws.

I'll return early through `super.onStartCommand` when the intent is null, since there is no action to broadcast under. Before creating a new timer, I'll cancel the existing one if there is one. The other route would be to ignore later starts while a timer runs, but then a fresh code request would not reset the countdown. The test should start the service, advance 30 seconds, start it again, send a null-intent start, advance 40 more seconds, and check that no broadcast carries is_enable true.